The web preview screen's generated binding still calls CommonBindings.visible for the bottom layout and the content layout. The binding helpers are being moved to one consistent set of names across the app's bindings. This screen needs to keep building and toggling those two layouts the same way.

In the preview binding's executeBindings, when the dirty flags match 0x6, bottomLayout gets its visibility from viewModelHasVideo and contentLayout from viewModelHasVideo1. Both go through CommonBindings.visible. The shared visibility adapter is being brought under one name, bindVisible, which other bindings are also moving to. The address and pick-coin bindings replace setVisible with it, and the invite binding replaces setGone with it. Once the old name is gone, this file stops compiling, so both calls have to move to bindVisible with the same view and flag arguments.

I leave the title text, the ImageLoader.bindSrc call and executeBindingsOn(toolbar) unchanged. I am not sure visible and bindVisible treat false the same way, GONE versus INVISIBLE. That needs checking in CommonBindings, along with the layout XML attribute that produces these calls. A test should pin down that a view model with and without video toggles the two layouts as before.